The notification helper in Util looks up the system NotificationManager twice: once in a long inline cast when it creates the notice channel on Android 8 and later, and again just before it posts the notification. The repeated lookup makes the method harder to read and maintain. It should get the manager once and use it for both jobs, and its behaviour should stay the same.

Right now the method calls context.getSystemService(Context.NOTIFICATION_SERVICE) inside a cast inside the SDK_INT >= 26 branch just to call createNotificationChannel. Further down, after the PendingIntent is attached to the builder, it fetches the same service again into a local manager so it can call notify with _resultID. Both lookups ask for the same system service, so the duplication adds nothing. It also makes the channel line very long and hard to scan.

I'll declare manager once, near the top, before the version check. Then the channel creation and the final notify both use it. I'm not moving the lookup into a field or a static cache. The context is passed in per call, and keeping the lookup local avoids holding on to a manager tied to some context. Below API 26 the manager is now fetched earlier than before, but notify was already using it on every path, so nothing new runs there. Behaviour should not change. A test only needs to confirm that the channel is still created on 26+ and that the notification is still posted under _resultID.